The theme fragment classes name their parameters in confusing and inconsistent ways. The int constructor's argument is called "unuse" even though calling it is what makes isUnuse false. The newInstance parameters have long or vague names. Consistent, self-describing names would make these near-identical classes easier to read and keep aligned. Behaviour must not change.

In NormalFragment, the int constructor takes a parameter named unuse. The no-argument constructor sets isUnuse to true. The int constructor sets it to false and ignores its argument. The name unuse therefore suggests the opposite of what the constructor does. newInstance takes its listener as fragmentthemechangelistener and assigns it to the static listener field. I want the constructor argument called tag, since newInstance always passes INSTANCE_TAG. I also want the newInstance parameter called listener, to match DigitFragment.

Renaming the parameter to listener shadows the static field inside newInstance. The assignment must become NormalFragment.listener = listener. Leaving it as listener = listener would silently assign the parameter to itself and leave the static field unset. That is the one edge case here. I am applying the same rename to ShiChenClockFragment and DeskFragment, and renaming the misleading local in DigitFragment. While I am at it, I am renaming DesktopActivity's getmCurFragment to getFragmentByIndex, which describes what it does. A test should confirm that after newInstance the static listener is the passed instance and isUnuse is false.